When scheduling a tour finishes and the pane reaches its Done state, the dismiss callback and the form reset fire again on every recomposition while the state stays Done. This can dismiss more than once and keep re-sending the initialize event. Each should happen once per completion.

Right now the Done branch of ScheduleTourPane calls onDismiss() and then model.onEvent(ScheduleTourUiEvent.Initialize(propertyInfo = propertyInfo)) straight from the composable body. Composition can run many times for one state, so any recomposition while the state is still Done runs both side effects again. The existing comment already admits this. Composition should stay free of side effects, so the fix is to move both calls into a LaunchedEffect keyed on `screen`, the collected state. The file imports OneTimeEffect, which is another option, but I'm not sure of its semantics. A LaunchedEffect keyed on the state value ties the work to "this Done instance" in a way I can reason about.

Edge case: if Done is a data object or otherwise compares equal across completions, the key will not change between completions. Initialize probably moves the state out of Done, and when Done appears again the effect launches again. It also runs after the frame instead of mid-composition, which is fine for a dismiss. A test should show that one Done emission leads to exactly one onDismiss call and one Initialize event, even after forced recompositions.